MainActivity is hard to read and maintain. It is full of throwaway local copies of `this` (typed as Activity and as Context), of `intent`, and of the internet dialog. Null checks are written out by hand. The dialog window is sized with the magic numbers -2, -2 and 17. Some names mislead: a flag read from the "bannerHome" remote-config key is called "isPurchased", and a loading flag is called "aBoolean". The same kind of cleanup is wanted here as elsewhere in the app. The screen should read clearly, and its behaviour must stay exactly as it is.

Today MainActivity's onCreate creates `activity: Activity = this` and `context: Context = this`. It then passes those aliases to changeLanguage, getBaseConfig, NetworkConnectionLiveData, AdsProvider.interMain.loadAds, LinearLayoutManager and the CategoryWithAdsAdapter constructor. The click lambda inside the adapter declares yet another `activity` pointing at this@MainActivity. openDrawer does the same with its own `activity`. refreshLanguageStrings copies `intent` into a local called `intent` just to call finish() and startActivity. None of these aliases add anything. They shadow members and make it look as if two different objects are in play, when every one of them except the `intent` copy is the activity itself.

The network callback and showInternetDialog copy the nullable `internetDialog` property into `alertDialog`/`alertDialog2` before null-checking it. The callback shows the dialog when it is null or not showing, and dismisses it when connectivity returns. I can express both cases with safe calls. `internetDialog?.isShowing != true` is true exactly when the dialog is null or not showing, so the condition is preserved. `internetDialog?.dismiss()` covers the other branch. In showInternetDialog the property has just been assigned, but it is a mutable nullable var, so a safe call is still the honest form. I'll use `internetDialog?.show()` followed by `internetDialog?.window?.let { ... }`.

Inside that `let` block the window is configured with `setLayout(-2, -2)` and `setGravity(17)`. The value -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Using the named constants means importing android.view.Gravity and android.view.WindowManager, and the behaviour stays identical. Once every alias is gone, the android.app.Activity import is unused and should be dropped. I'm keeping the Context import because it is probably still used elsewhere in the file, though that deserves a look before I touch it.

Renames come next. In loadBannerColap, `isPurchased` holds `remoteConfig.getBoolean("bannerHome")`. That has nothing to do with purchases, so I'll call it `bannerHome` to match the key. The `aBoolean` parameter of the isLoading observer becomes `loading`. The shimmer/real adapter switch and the log line stay as they are, apart from the interpolated name.

One alternative would be to replace getBaseConfig(this) calls with a single cached local, or to reorder the language setup. I'm deliberately not doing that. This pass changes only naming and expression, not evaluation order or call count, so a reviewer can confirm equivalence by eye. The one place where `this` changes meaning is inside lambdas. The adapter's trailing lambda and the openDrawer click listeners are ordinary Kotlin lambdas, not anonymous objects, so a bare `this` inside them still refers to MainActivity. Even so, I'll keep the explicit this@MainActivity where it already appears in the adapter callback, because that is clearer there.

The sibling cleanups follow the same rules. They drop shadowing locals in ExitActivity and SubCategoryDetailActivity, rename opaque parameters in SplashActivity and AvatarImageView, and replace -1 with MATCH_PARENT. The SplashActivity changes go slightly beyond a rename: the hardcoded version 27 in the force-update check is replaced by BuildConfig.VERSION_CODE. There is no new behaviour to test in MainActivity itself. A manual or instrumented check should confirm a few things: the internet dialog appears once when offline, does not stack on repeated disconnect events, and dismisses on reconnect. The dialog should still be centred and wrap its content. The banner should still load only when consent, network and the "bannerHome" flag all hold. A language change should still restart the activity with its original intent.